The tracker factory for the category screen, like the other DI factories, refers to its dependency providers and its null checks through short, unclear names (m2.a.a_2 and m.v.c.j.e). This makes the code hard to read and ties it to a type nobody recognizes. It should use the standard javax.inject Provider interface and Kotlin's named null-parameter check instead. Behaviour must not change, and it should match the same cleanup in the sibling factories so the module reads consistently.

StandardTrackerFactory implements a_2 imported from m2.a. It holds three a_2-typed providers: the scribe network manager, the previous tracker and the CategoryFragment. Its get() returns Object. The static provideStandardTracker calls m.v.c.j.e on each argument with its parameter name, then builds a ChainedPage tagged "CategoryStandard". Judging by how it is used, a_2 is probably a provider contract with a get() method. j.e appears to be a non-null parameter check. Neither name says what it is.

I plan to swap in javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I will keep the raw implements Provider and the Object-returning get(), as in the sibling factories (ScribeCartFactory, LoggingInfoFactory, CartDataSourceFactory and others). Adding a type argument to the class would look tidier. It would also make this file differ from the rest, and it could change how callers see get(). The parameter-name strings passed to the null checks stay exactly as they are, so any failure messages still name the same parameters. The ChainedPage construction and the transaction-ID logic stay as they are.

Because the signature is now Provider<...> instead of a_2<...>, every place that constructs StandardTrackerFactory has to pass javax.inject.Provider instances. The generated or hand-written component wiring still needs a look for that. I also need to check that javax.inject is on the classpath for this module. A test should confirm three things. provideStandardTracker throws on a null argument of each of the three kinds. It returns a ChainedPage built from the given manager and previous tracker. And get() still pulls from all three providers.